A lone decimal point typed into a number field on the calculator screens (timers, CAN, EUSART, I2C, SPI, ADC) is probably not handled today. Pressing Calculate should instead show the same "please enter a valid …" toast that names the bad field, so users know what to fix.

Each calculator parses its text fields when Calculate is pressed. A field holding only "." is not a number. I suspect that input either throws during parsing or slips past the existing checks. So the validation in each activity still needs a look, and probably a fix, so that it treats "." like any other invalid entry and shows that field's toast. The tests should pin the exact message for every screen and every field: "Please enter a valid oscillator frequency!", "Please enter a valid interrupt time!", "Please enter a valid Bit Rate", "Please enter a valid baud rate!", "+Vref", "-Vref", "ADC Value" and "Voltage".

There are many screens and field combinations, so I want one shared routine in Screens rather than the same steps copied into every test class. It opens the screen with the existing open(screen, 3) and types "4" into each of the other fields. That way only the bad field can trigger the error. It then puts "." in the bad field and clicks R.id.calculate. It calls ShadowToast.reset() just before the click, so a toast left from an earlier loop iteration can't be mistaken for this one. It returns ShadowToast.getTextOfLatestToast().